In the wallpaper editor's option sheet, tapping an option row does nothing. A tap anywhere on a row, whether on its container, its text or its image, should report that row's position to the row's listener so the option can be applied. Without this, users see the options but can't choose one.

ClickAction already serves as the editor's click-action object through Function0 and Function1. The kind picks the behaviour: 5 leaves the editor once Done has set the preview, and 6 centres a carousel page in the ViewPager2. It cannot be set as a plain view click listener, and it has no way to hold a row's view holder. Rather than write a separate listener class for each part of the row, I keep the same kind-dispatch pattern. I add a constructor that takes the ChipViewHolder, with an extra marker argument to keep it apart from the other overloads, and make the class a View.OnClickListener. In onClick, kinds 3, 4 and 5 cast the target to ChipViewHolder and call holder.listener with getAdapterPosition().

Kind 5 now means two things depending on the target. onClick must only be reached on holder-built instances, because an activity-built one would fail the cast. getAdapterPosition can probably return no position while a row is being removed, so the listener side needs a look for that case. The row binding also has to install these listeners. A test should check that a tap on each of the three views delivers the row's position, and that kinds 5 and 6 built on the activity or pager still behave as before.